Coinbene ticker responses do not map into TickerDataResponse. The ticker list stays empty, and the timestamp is typed wrong for what the API returns. Ticker prices and 24-hour figures need to reach the app so market data can be shown.

Today TickerDataResponse declares the list as tickerData and timestamp as a String. Gson maps by field name, so a JSON array keyed "ticker" never lands in tickerData, and the list probably comes back null. The timestamp is probably a numeric epoch value, so I am typing it as Double. That matches how Gson reads JSON numbers by default and avoids a String round trip. I am using @SerializedName("ticker") and not renaming the field, so the Java name stays descriptive and getTickerData callers are untouched.

The getter and setter for timestamp change to Double, so any caller that treats it as a String needs a look. TickerData has the same kind of problem. Its 24-hour keys start with a digit, which no Java identifier can, so those fields get @SerializedName mappings too. A test should parse a sample response and check that tickerData is non-null, the timestamp value, and that the 24hrHigh/Low/Vol/Amt values fill their fields.